The methods that manage transactions by hand name their transaction manager variable `pta`. The name is unclear and makes the commit and rollback paths harder to follow. The variable should be renamed to `transactionManager` everywhere it appears, in the unit service and the transaction service, so the code reads plainly. Behaviour must not change.

In `saveUnitAndUser`, the code looks up the "transactionManager" bean from the context and stores it in a local called `pta`. It opens a transaction with a default definition and saves the unit, then the user. It commits through `pta`. On any exception it rolls back through `pta`, but only if the status is not already completed. The two methods in `TransactionServiceImpl` follow the same pattern with the same cryptic name. Their catch blocks call rollback without checking whether the transaction has completed. That difference is out of scope here, so I'll leave it alone.

This is purely a rename. The obvious name is `transactionManager`, which matches the bean name already used in the `getBean` call. I'll apply it to every use: the `getTransaction`, `commit` and `rollback` calls. Other hand-managed methods probably use `pta` too, so I should search the project for the remaining occurrences and rename them the same way. Nothing observable changes. The existing tests covering commit-on-success and rollback-on-failure should still pass unchanged and confirm that.